The notification code in the call and chat services passes bare literals such as -1, 1, "msg" and "call" for priority, category and visibility. This makes the intent hard to read and easy to get wrong. Express these settings by their meaning while keeping each notification's behaviour exactly as it is now.

In VideoCallService, two places build the ongoing low-key notification. Each calls setPriority(-1) and setCategory("msg"). The same pattern probably shows up in ChatEndService, which uses -1 and "msg", and in the incoming-call path, which uses 1 and "call". These literals happen to match the NotificationCompat values: PRIORITY_LOW is -1 and CATEGORY_MESSAGE is "msg". So replacing them with the named constants changes nothing at runtime and makes the intent plain. I am not using an IntDef lint suppression or local constants, because the compat library already provides the names.

Each value has to map onto the constant with the same value. -1 becomes PRIORITY_LOW, not MIN. Visibility 1 becomes VISIBILITY_PUBLIC. The other builder calls, such as autoCancel, ongoing and a null sound, stay as they are. I still need to search the remaining services for bare literals. A check could confirm that the built Notification still reports priority -1 and category "msg".